The test for the settings screen and the test for the exhaust opacity detection screen each build the same fake install of the external KaiEn meter app inline, at version 1 with its main screen. The two copies have to be kept identical by hand, and any new test that needs KaiEn present would make a third. I want one shared way for tests to install KaiEn, so the fake app is defined in one place and stays consistent across tests.

Right now SettingsTest and ExhaustOpaqueDetectTest each build a PackageInfo for ExhOpaqueDetectKaiEn.KAIAN_PACKAGE at versionCode 1, give it an ApplicationInfo and one ActivityInfo named KAIAN_CLASS_UI, and register it through the Robolectric shadow package manager. The code is the same in both. The one small difference is how they reach the application: the settings test uses its local app field and the detect test uses RuntimeEnvironment.getApplication(). Version 1 matters because the settings test treats an installed version 1 as current next to the bundled apk, so no install intent fires. A later version bump would then have to be made in two places.

TestSupport already holds shared static helpers such as runClock, so I'll add installKaiEn there. It will use RuntimeEnvironment.getApplication(), which should be the same application the settings test's app field points to. I still need to confirm that. Both call sites become one call. The settings test then no longer needs the pm imports or its ExhOpaqueDetectKaiEn import, and the detect test drops its pm imports. I'll keep the helper to version 1 with no parameter, since both callers want exactly that. The doc comment will say it matches the bundled apk. The existing assertions stay unchanged and pin the behaviour: clicking the KaiEn option starts no activity, and starting a KaiEn run launches the external screen for a result.